On the new front page, tapping the Beijing 28 or Canada 28 "玩法" images should open the same game rules page as tapping their row layouts. Users tapping the images instead land on a rules screen that does not show the right rules, so both entry points need to agree.

In onClick, the row layouts lin_paking_28 and the Canada row start WanfaHtmlActivity with the extra "instructionType", while img_wanfa_paking and img_wanfa_canada send the same values "1" and "3" under the key "type". A comment even spells out this mismatch. WanfaHtmlActivity probably reads only "instructionType", so the images' extra is ignored and the wrong or no rules load. The simplest fix is to have the images use "instructionType" too and drop the comment, rather than teaching WanfaHtmlActivity to accept both keys. That keeps one contract for the activity. I still need to check whether anything else starts WanfaHtmlActivity with "type".

A test should click each image and the matching row, then let the activity's WebView finish loading. It should check that the loaded rules content matches for "1" and for "3". A test helper can read what was loaded from the shadowed WebView (cotent_webView) through its last loadDataWithBaseURL data.